When a player collects a magic box from the table, the chips are paid, but the table itself never learns about it. On returning from the box screen, the box is not marked as collected and the countdown to the next box does not start. The box stays in its finished "Collect" state. The table should reflect the collection as soon as it happens: mark that box collected, advance the collect count, and begin counting down to the following box. I also want a test that covers the whole path from countdown to collection.

MagicBoxCollector pays the claim immediately. It adds claimChip to the saved balance through PreferenceManager.setChips before the animation runs, so leaving the screen early still keeps the chips. After that it updates its own tvChipsBonus text and runs the animation. Nothing tells the table that the box was taken. Marking a box "Collected" in bonusStatusLabels, moving the playing bonus collect count forward and clearing timerFinished all belong to the table. So the table keeps showing "Collect" for a box whose chips are already paid.

The table already exposes a static uiHandler, and the comment I plan to leave refers to its 1121 message as the one that marks the box collected and starts the next countdown. I still need to check PlayingActivity's handler to confirm that 1121 does exactly that. The simplest fix is to send that empty message right after the balance is saved, guarded by a null check on PlayingActivity.uiHandler. That keeps the bookkeeping in one place instead of copying it into the collector. The alternatives are returning a result to the table or having the table re-read preferences in onResume, but both need new plumbing, and the handler is the route the code already offers. Sending the message at the same point where the chips are saved also keeps the two in step if the player leaves before the animation ends.

The null guard covers the case where the collector is opened while no table is alive. The message must go out only once per collection, alongside the single balance update.

The test has to drive the real flow. It seats a player with 5000 chips and a collect count of 1, then starts the countdown by pausing and resuming with another app's task on top. While the countdown runs, a tap must only open timerListLayout. After the two-minute wait the label must read "Collect", and a tap must launch MagicBoxCollector with claimChip 200, the second entry of chipValues. Collecting there should leave 5200 minus 100 chips; the 100 is probably the table's boot. The collect count should become 2, bonusStatusLabels[1] should read "Collected", and timerFinished should be false again.